The menu screen class pulls in the MIDP Canvas class only to compare key values against its game-action constants. Nothing else in the class needs Canvas, and the dependency ties its key handling to the lcdui Canvas type. Please make the menu's key handling work on the plain numeric game-action codes, with each code's meaning stated in one place. Behaviour must not change. Also, the flag that tracks the demo-versus-level-select step in the game submenu, and the board's level counter, have names that read poorly. Give them clearer names.

Today `handleKey` switches on `this.state` and, in most states, compares `key` against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. That is the only use of the `javax.microedition.lcdui.Canvas` import. `Graphics` and `Image` are used for drawing and stay. The Javadoc already says keys are MIDP game actions, so the caller presumably passes game-action codes, and the tests drive the game with `Canvas.RIGHT`, `Canvas.FIRE` and the like. Those values are fixed by MIDP: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Using the integers directly keeps every comparison exactly as it is now.

I considered adding private named constants in this class. But that reintroduces a layer the class does not need. Documenting the mapping once in the `handleKey` Javadoc and writing the literals in the comparisons is enough for a handler this small. The one comment that names LEFT, in the speed option in state 13, I'll reword to say "key 2" so it matches the code. The 1..9 wrap for `HighScores.speed` stays as it is.

The flag `levelSelectShown` gets renamed to `demoPlaying`. It is false while the demo image is drawn. The first FIRE in state 111 sets it true and breaks without touching `levelIndex`. After that, LEFT and RIGHT move `levelIndex` with its clamping. The next FIRE resets the flag to false and returns true. The paint path uses the same flag to pick between the demo image and the 1-based level number. The rename has to cover the field, the paint check, and both writes in state 111, or the two-step flow breaks. The existing comments describe the behaviour, not the name, so they can stay.

The board's `level` field is renamed to `typeTemplate` in the same effort. That touches `Board.advance()`, which checks -1 for an immediate end and otherwise increments and ends at 3 in extended mode or 2 in classic mode. It also touches the switch that builds the classic layouts, the `generateLevel` call for extended mode, the playfield's level indicator, and the two assignments in the canvas's menu dispatch. The tests' assertions on the level also need updating. None of these comparisons change, only the identifier. Any other reference to `board.level` in the project still needs a look, because a missed one will not compile.

The edge cases that matter are the wraps and clamps driven by these keys. The main menu index clamps at 6 and the game submenu index at 4. Speed wraps within 1..9. `levelIndex` clamps at 0. Each of these depends on UP/DOWN or LEFT/RIGHT being recognised. If a literal were wrong, for example 3 instead of 5 for RIGHT, the key would be silently ignored rather than cause an error. So I'll check each literal against its original constant carefully.

Tests should pin down that pressing `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` still moves through the states the same way. FIRE on main menu item 1 opens state 11. In state 111, the first FIRE shows level select, RIGHT raises the level, and the second FIRE returns true and re-arms the demo image. In state 13, LEFT at speed 1 gives 9. The existing flow tests that assert the board's level after starting classic and extended games should keep passing once they read `typeTemplate`.